The sectioned adapter works out how many rows a section takes up (the header plus its content items) by repeating "1 + getContentItemsTotal()" in several places. That count should be defined once, on the section itself. The contract for the item-binding position also needs documenting, so adapter code and section subclasses agree on row offsets.

At present StatelessSection exposes only getContentItemsTotal(), so SectionedRecyclerViewAdapter adds the header row itself in getItemCount, getItemViewType and onBindViewHolder. Every caller has to remember that "+1", and a mismatch would shift every header and item after the section. I'm adding a final getSectionItemsTotal() on the section that returns getContentItemsTotal() + 1. Making it final means a subclass can't redefine a section's footprint and drift out of step with how the adapter lays out rows. The adapter loops then call it instead of repeating the arithmetic. I'm also documenting that onBindItemViewHolder's position counts item rows from 0, excluding the header.

A section with zero content items still occupies one row, its header. A test should pin down that an empty section contributes 1 to getItemCount. It should also check that, with two sections, header positions and view types 2n and 2n + 1 land where expected. Other Section subclasses probably need no change, because the new method is concrete.